AirportsLoadedHandler, the callback that receives the airport list in TravelActivity, implements the unclear interface k.a.q.c_2 through a method named d(Object). That makes it hard to read and out of step with the other handlers, which now use RxJava's real consumer type. It should become a proper RxJava consumer of a List, with unchanged behaviour.

Today the handler implements k.a.q.c_2 and overrides d(Object). It casts the argument to List and sets activity.isRoundTrip to whether the list has any entries. The other list handlers, such as ProfileListHandler, PackageListConsumer and ServicesLoadConsumer, are moving to io.reactivex.functions.Consumer<List> with accept. BankRecipientAdapter is switching to CompositeDisposable and real scheduler calls. This class has to follow, or it no longer fits wherever the subscriber expects a Consumer.

I'll implement Consumer<List>, rename the override to accept(List), and import the interface. I'll keep the (List) cast, even though it is now redundant, so the change stays mechanical and the logic stays the same. I'm not touching the odd use of isRoundTrip to mean "airports arrived". The subscribe site in TravelActivity probably passes this handler and still needs a look, so that it compiles against the new type. A test should check that an empty list leaves isRoundTrip false and a non-empty list sets it true.